The unlimited store view model and the unlimiteds fragment call the same item-link lookups under different names, and neither name says what the lookup actually returns. Both should use one shared pair of lookups named for the audiobook versus non-audiobook split.

Right now the view model builds an ids array from `BratatroFavorItem` entries and passes it to `dataStore.itemLinks.queryLibraryItems`. It does the same with `BratatroFavorMediaItem` entries and `queryMediaItems`. In both cases it removes nothing unless the list is non-null and non-empty. The fragment makes the same two lookups, but calls them `findLibraryItems` and `findMediaItems`. So one item-links accessor is reached through two sets of names. "Library" versus "media" also hides what really separates the two results: whether the linked items are audiobooks.

I'm pointing both call sites at the audiobook and non-audiobook lookup pair. I'm not keeping the old names as aliases, because that would keep the split. The null-or-empty guard in both methods stays as it is, so an empty result still removes nothing. Other callers of the old names still need a look. A test should check three things: favor-item ids return only non-audiobook items, favor-media ids return only audiobook items, and an empty match leaves everything untouched.